Several classes still carry redundant conversions: casts to a type the value already has, toString() on values that are already strings, and query strings wrapped in new String(String.valueOf(...)). The IDE flags these, and they make simple code harder to read. I want them cleaned up across the project without changing what the app does.

In CamloadIncidencias, doInBackground builds queryIncidencias by wrapping a literal in new String(String.valueOf(...)). That only makes an extra copy, so a plain literal does the same job. checkupdate calls toString() on the result of getpref("actinci"). Since that result is assigned to a String, getpref probably already returns String, and the call adds nothing except a NullPointerException when the value is null. Without it, a null value reaches the existing null check and goes to loadincidencias(), which is arguably the intent. The explicit (Serializable) cast on the Incidencia passed to putExtra is also redundant if Incidencia implements Serializable. I still need to check that it does not also implement Parcelable, because that would make the overload ambiguous. Once the cast goes, the java.io.Serializable import is unused.

The same cleanup applies in the related classes: the gas queries in CamloadGas, the getpref calls in AsynLoader and ServiciosImpl, the jsoup attr() and JSON getString() calls, and the casts in TabSelector and Actgas. In getStateUser, stadoinicio is used right after it is read, so a null there still fails. Only the toString call and the old comment about it go. Tests should confirm that the query strings stay identical and that the incidencia extra can still be read back as the same object.